The AE frame cache returns the wrong frame when asked for a time that exactly matches a frame's stamp: it hands back the next frame instead. With only a few frames, none of which reach a cache file, it probably serves nothing. If a write fails, the cache files are left behind after release. Each frame should be readable at its own time, from the first frame on, and the files should always be cleaned up.

Today, in both the in-memory prefill buffers and the file segments, the lookup stops at the first entry whose timestamp is strictly greater than timeUs. The comment's own rule shows the effect: a request for 40000 with buffers at 0, 40000 and 80000 gets 80000. So frame k stamped at k × 40 ms comes back as frame k+1. I change both comparisons to >=, so the choice is the first entry at or after the request. That keeps the existing behaviour for times between stamps and fixes exact hits. Beyond that, the prefill path updates lastWrittenUs but never lastFrameUs. Only the file path seems to advance it, and lastFrameUs is probably what gates how far getFrame will serve. A cache too short to spill into a file would then reject every request, so the prefill branch must set lastFrameUs as well.

If writeLoop throws, run() only prints the stack trace, and writeDone never becomes true. release() appears to delete the files only once writing is done, so I set writeDone in the catch. The sibling writer and decoder need the same time semantics, and a first frame that is always handed over. A test should use a seven-frame cache and read frames 0, 4, 5 and 6 at their exact stamps, which covers the first and last in memory and the first and last in a file. It should also use a three-frame cache that serves 80000 but refuses 120000.